When two loading buttons exist, the spinner inside the first one ends up constrained to the wrong button, because all inner views end up sharing and changing one set of layout params. Each button's inner views should stay anchored to their own button.

Right now defineLayoutParams assigns the companion's single defaultLayoutParams object straight to view.layoutParams. It then applies the constraints to that same object through apply, so the object itself gets changed. That companion comment even says so: every inner view of every button shares this one instance and it is mutated in place. The result is that the last button to set up its inner views rewrites topToTop and the other constraints for every spinner already placed. A spinner in an earlier button then points at a later button's id.

The fix is to give each view its own object. ConstraintLayout.LayoutParams has a copy constructor, so I build a fresh instance from defaultLayoutParams and keep the companion value as a template only. This keeps WRAP_CONTENT width and the match-constraint height of 0, and the template is never touched. I also rewrite the comment to describe it as a template. The test should create a second ButtonLoading with a different id after the first one. It should then assert that the first button's ProgressBar still has topToTop equal to the first button's id.